The carmodel table comes out with a column named "xhvarchar" instead of a car model column "xh". Any code that reads or writes the model field under its proper name fails. The table should have an "xh" varchar column next to pp and py.

In onCreate, the carmodel statement runs "xh" and "varchar" together with no space. SQLite accepts a column without a declared type, so it quietly creates a single untyped column called xhvarchar, and the statement does not error. Any query that uses xh then fails with "no such column", and any insert that names xh fails with "has no column named xh". The fix is to put the space back so the column is xh with type varchar, matching the style of the pp and py columns. Renaming every caller to xhvarchar would only entrench the typo.

The real edge case is devices that already have the database. CREATE TABLE IF NOT EXISTS will not touch an existing carmodel table, so those installs keep the bad column. I still need to check whether onUpgrade and the version number handle this, either by dropping and rebuilding carmodel or by altering it. The carmodel data is probably reloadable, which would make a rebuild acceptable. A test should open a fresh database, insert a row into carmodel with an xh value, and read it back by that column name. If a migration is added, a second test should upgrade from the old schema and check the same thing.